The view-model wiring across the match and community screens is cluttered with casts that add nothing, such as casting a freshly built FragmentViewModelGetter to Function0. These casts hide the real types and may hide mismatches. Remove them while keeping behaviour exactly the same.

In the YpDx lazy, the getter is built as a new FragmentViewModelGetter(fragment, factory) and then cast to kotlin.jvm.functions.Function0 before it is stored in a variable typed Function0<YpDxFragment.ViewModel>. If FragmentViewModelGetter implements Function0, which is probably the case since it is passed on as the getter, that cast is an upcast and does nothing at runtime. The same pattern runs through the sibling lazies and factories: the ViewModelCreator, Function0 and ViewModelProvider.Factory casts, and the casts on the results of create methods. Dropping the casts lets the compiler check the assignments.

I change only the cast in this file, not the variable's Function0<YpDxFragment.ViewModel> type, because the generics are a separate concern. Where a cast is still needed I leave it, for example the final downcast of the ViewModel that ViewModelProvider.get returns in the community provider. If any class does not in fact implement the target interface, the build now fails instead of throwing ClassCastException at runtime, so every file needs a compile check. A test can confirm that each screen still gets its view model from the fragment's store and that an existing instance is reused.